In Boss5's angle calculation, the two offsets between the sprite centre and the focus centre are named angleX and angleY. They are coordinate differences, not angles, so the names mislead anyone reading or changing this code. The sibling ship and boss classes compute the same kind of angle and are being given consistent offset names. Boss5 should read the same way, and the angles it returns must stay exactly the same.

The method takes the centre of the sprite and the centre of focusObject and forms two doubles: sprite X minus focus X, and sprite Y minus focus Y. It picks a quadrant from the signs, using Math.atan of the absolute ratio, so the result lies in [0, 2π). It then overrides the result with a normalised Math.atan2 whenever either offset is exactly zero. Naming those offsets angleX and angleY suggests they already hold angles, which makes the atan calls look wrong when they are not. I'll rename them to dx and dy, matching the naming going into most of the other getAngle implementations, and change nothing else.

The main risk is flipping the sign while tidying. In this class the offset runs from the focus to the sprite, unlike some siblings that subtract the other way. Reversing it to match them would change every returned angle, so the subtraction order and the quadrant comparisons stay as they are. The axis case matters too. When dx is zero the ratio divides by zero, and when both are zero it gives NaN. The zero check afterwards is what makes the result correct, so it must keep testing the same two values after the rename.

A test should pin down the angles before and after the rename:
- one sample offset in each quadrant
- offsets lying on each axis
- coincident centres, which should return 0